The culling system that hides off-screen entities does not build against the real Ashley and libGDX APIs. It refers to types and methods by names that are unclear and do not exist: a family handle collection, a camera type named `h`, `Family.a(...).a()`, and a `BodyComponent` with a `hidden` flag. It also takes its screen width from a config object the rest of the game no longer uses. The system needs to compile and cull horizontally against the same viewport, camera type and model component that the other gameplay systems use.

Right now `CullingSystem` keeps its entity list in a `FamilyHandle<Entity>` and gets it with `Family.a(BodyComponent.class).a()`. It holds a camera of type `com.badlogic.gdx.graphics.h`. The x bounds are set lazily from `GameConfig.screenSize.width`, at 1.1 times the width for the maximum and -0.10 times for the minimum, and are only set while they are still zero. It walks the list from the end. For each entity it projects the x position through `ViewCulling.toViewX` and sets `body.hidden` according to whether the model height times `scale.x`, extended to each side of that point, overlaps the range. None of those unclear names match anything in Ashley or libGDX.

I'll bring it in line with how `SpaceEnemySystem`, `LandingSystem` and `WaterSystem` are being written. The entity list becomes an `ImmutableArray<Entity>` from `Family.all(ModelHolder.class).get()`, and the camera becomes an `OrthographicCamera`. The obstacle mapper's component is `ModelHolder`, which exposes a `visible` flag instead of `hidden`, so the two assignments swap meaning: overlapping means `visible = true`, otherwise `false`. The width source becomes `AbstractRenderer.viewport.x`, the same renderer viewport that `SpaceEnemySystem` now reads for its height check. I keep the culling math and the lazy, zero-guarded initialisation exactly as they are. The goal is to make the system compile, not to change its behaviour.

One edge case stays: because the bounds only initialise while they are zero, a viewport width that changes after the bounds are first set to a nonzero value never gets picked up. It is worth checking when `AbstractRenderer.viewport` is populated. `setCamera` callers need the new parameter type, and `ComponentMappers.obstacleMapper` must map `ModelHolder`. A test should place entities inside, just outside, and straddling the 1.1×/−0.1× bounds with a known camera and check the resulting `visible` flag.